The comment uploader, and several other classes, do their optional-value and collection-stream work through a library whose types and methods have opaque names like `e`, `f`, `b_2`, `c()`, `b()` and `a()`. Reading `result.c()` or `f.a(...).a(...).a(b_2.b())` says nothing about what happens, which makes the code hard to review and easy to break. The code should use the readable, named API of the Lightweight-Stream-API library throughout, with identical behaviour: unparseable comments stay stored for a later run, and scheduled comment IDs come back as a set.

Right now `CommentUploader` loops over the scheduled `OutgoingBeerCommentRealm` rows and calls `buildOutgoingComment`. That method tries `mapper.readValue`, reports any `IOException` through `a_2.a`, and wraps the possibly-null result with `e.b(value)`. The loop sends a row only when `result.c()` is true and then reads the value with `result.b()`. `scheduledBeerCommentsIds` builds its set with `f.a(...).a(getBeerId).a(b_2.b())`. The behaviour is fine. The trouble is that none of these names say what they do, and the comments even have to refer to `result.c()` and `e.b(null)` to explain them.

I'm switching to `com.annimon.stream`'s `Optional`, `Stream` and `Collectors`, using their descriptive methods. `e` becomes `Optional`, `c()` becomes `isPresent()`, `b()` becomes `get()`, and `e.b(...)` becomes `Optional.ofNullable(...)`. `f.a(...)` becomes `Stream.of(...)`, the mapping step `.a(...)` becomes `.map(...)`, and the collector `b_2.b()` becomes `Collectors.toSet()`. I'm not rewriting this onto java.util.stream or java.util.Optional, because those may not be available on the project's Android API level. Keeping to one library also keeps the change mechanical, so it carries no semantic risk. The crashlytics `a_2.a` call is a separate concern, and I'm leaving it alone here.

The edge case that matters is the parse failure. `value` stays null, so `Optional.ofNullable` must yield an empty optional. The row then skips the `isPresent()` branch and stays stored, exactly as before. Using `Optional.of` would throw instead, so that choice is deliberate. The set of IDs is still built before `realm.close()`. The same translation has to happen in `UserBeersActivity`, `FestivalSearchActivity` and `BannersManager`, with `sorted`, `flatMap`, `filter`, `distinct` and `findFirst` replacing their opaque counterparts. Methods such as `festivalManager.currentFestival` and `locationHistoryManager.lastLocation` probably need their return types changed too. I still need to check that the build file declares the annimon dependency.

A test should check two things. First, `buildOutgoingComment` with malformed JSON returns an empty optional, and that comment is neither sent nor removed. Second, `scheduledBeerCommentsIds` returns each beer ID once, even when several rows share one. For the other classes, tests should check that banner lists are still filtered by time, de-duplicated and ordered as before, and that the commented and grouped sorts still order correctly.